In a word-puzzle level, using the reveal-letter lifeline and then dragging the revealed tile into a slot where it doesn't belong breaks later reveals. Pressing reveal again should always colour at least one more slot correctly until every slot is filled. Otherwise the player pays for a lifeline that does nothing.

The bug shows up when a player takes a revealed tile and swaps it with some other tile. Later reveals then apparently don't refill the revealed tile's old slot. The reveal logic probably treats that slot as already done, or keeps tracking the tile and not the slot, so a press can leave the count of coloured slots unchanged. I still need to look at how the reveal code picks its target and marks slots as revealed. The fix should work from the board as it is now and not from the earlier reveal state.

To pin this down I'm writing a LifelineTest case on the PA/MAP setup with answers "PAMAP". It opens level 5, reveals once, and finds the first coloured slot. It then drags that tile onto another slot whose answer differs from the letter and whose own tile also differs, so the move really displaces two letters. After that, each reveal press must raise the coloured count across slots 0 to 4 until all five are coloured. The test repeats three times because the first reveal may pick a different slot each run. To reuse the drag, tile and letter helpers, I'm making them package-visible in LevelPlayTest.